SqlHelp's reflection helpers store a looked-up method and field in variables typed as Object and then cast them back when returning. The casts are noise and hide the real types. This matches redundant casts elsewhere in the codebase. The code should read with proper types and no needless casts, and its behaviour should stay the same.

In SqlHelp, the method lookup assigns the result of getClassByName(className).getMethod(methodName, classes) to an Object, checks it for null, and returns (Method) method. createProClass does the same with getDeclaredField(pro): an Object field starts as null, is filled in a try/catch, and is later cast to Field to call getType(). getMethod already returns Method and getDeclaredField returns Field, so declaring the variables with those types lets both casts go. The null checks that call methodIsNotExist and proIsNotExist stay as they are. The catch path that may leave field null is untouched.

The other touched files carry the same kind of cleanup, such as iterator entries that are already generically typed and a cast to boolean on a boolean. So this belongs to a wider sweep of redundant casts rather than a functional fix. Nothing at runtime should change, so existing tests should still pass. A quick test could check that a known property resolves to its declared type, and that a missing one still reaches proIsNotExist.